The dish-type selection screen still requests its type list through HttpClient's old `postApiForm` call. The other menu-type screens are moving to the client's callback-based form POST. This screen should use the same request path so it stays consistent with them and keeps building.

Today the fragment sets `swipeRefreshLayout` refreshing and posts to `api/dishesType/list?merchantId=%s` with `RequestHeaders.createHeaders(merchantId)` through `postApiForm`. Its `ApiCallback` only stops the spinner. There is no progress dialog, and a non-zero errcode leaves the current grid as it is. `MenuTypeListFragment.loadMenuTypes` hits the identical URL and is being switched to `postApiFormWithCallback`, along with the other call sites there. This screen has to follow, or it probably ends up calling an entry point that is going away.

I keep the URL, headers and callback body exactly as they are and change only the method, so the refresh and error behaviour stays the same. I still need to confirm that `postApiFormWithCallback` takes the same (url, headers, callback) arguments. I also need to confirm it delivers callbacks on the main thread, because `onError` touches `binding`. A test should check that the request goes to the same merchant-scoped URL, that the spinner stops on both error and success, and that a non-zero errcode leaves the grid untouched.